In DownloadMFileService, the map holding the fileName and serverFolderName POST parameters is just called `map`. That hides what it is for. The name should say it carries POST body parameters for the download request, and it should match the name used in the sibling download service. The download behaviour must stay exactly the same.

The service builds a HashMap with fileName and serverFolderName and passes it to the DownloadRequest through an `a(...)` overload. The trailing comment (设置POST参数, "set POST parameters") explains that it sets POST parameters, and the log line then prints getPostPassParams. The generic name `map` forces a reader to lean on that comment. The request's method names are unclear single letters, so the comment and the log line are the only clues to what the call does. The sibling DownloadMFile2 has the same misleading problem: there the map is named `headVaues`, which suggests headers and is misspelled. I'm renaming both to `postParams` so the two services read the same.

This is a local rename only. Keys, values, call order, the `request.b()` call before it, and the try/catch stay as they are, so runtime behaviour does not change. I'll check that `postParams` doesn't shadow a field in either class. No new test is needed, though an existing download test, if there is one, should still pass and still send both parameters.